Tests that need runtime permissions each grant their own hand-picked list, and these lists drift from what the app's manifest actually requests. Tests should run with exactly the permissions the manifest asks for, the way a user who accepted every prompt would. Then a missing or extra manifest permission shows up in test results.

The call-detail test that checks blocking and reset-mark calls `grantPermissions` with five names it picks itself: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and READ_SMS. That list has nothing to do with the manifest. The `--grant` path in `Start` already does the better thing. It reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants all of them. I want that logic in one place, so I'm moving it into `ProgramStart` as a public static helper. `Start` and this test will call it instead of repeating it. Copying the manifest lookup into every test would bring the drift back in a new form.

The helper throws `NameNotFoundException`. This test method already declares `throws Exception`, so nothing else has to change there. After the switch, the test still has to pass under the manifest's permission set. The new message tests in `ContactDetailActivityTest` and `DialpadTabTest` should also use the helper, so that sending a message is checked against the permissions the app really declares.